The test comments across the suite begin with labels like "Job 7:" or "Job 12:". These point to a numbering that readers of the tests cannot look up, so they add noise without meaning. The comments should just describe the behaviour under test in plain words, starting with a capital letter.

In VerifyTest, the comments on verifyAddressLoads and otherDataIsRefused start with "Job 7:". The rest of each comment already says what the test checks. The same prefix pattern shows up in HelpTest, PushTest, CheckinTest and ShowIdTest with different job numbers. Some have variants such as "Job 3 rule:" and "Job 5 BasicImageDownloader errors:", where there is no colon straight after the number. I drop only the prefix and capitalise the word that follows, so the descriptions read as sentences and nothing else changes.

I could swap the numbers for section names or links, but nothing in the code gives those a meaning a reader could follow. Removing them is cleaner. These are comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run as before. I should search the other test files for any remaining "Job" prefix so the cleanup is consistent everywhere.